The Robolectric launcher starts every run as a fresh install. Nothing the app saves (files, shared preferences, databases, external storage) survives to the next run, so a second launch or an already-signed-in state can't be exercised. The launcher should take `-k DIR`: load the app's data from DIR before the app starts and write it back at the end. Two other gaps: there is no way to tap a link inside a text view, wanted as `-c ID#N` for the Nth link. And dialogs and popups are never drawn frame by frame, so their draw-driven animations, such as an image fading in, never finish.

Right now the host treats each launch as a blank phone. The `@Config` shadows only `HostServices` and the Fresco stub, and nothing sets the external storage state. Nothing carries data between runs either. `drawFrame` draws only `top().getWindow().getDecorView()` into a bitmap it recreates whenever the size differs. A dialog or popup has its own window root, so it is never drawn. Anything that advances only when drawn, like a Fresco image fading in or a pager settling, stays stuck there. The click step knows `back` and plain view ids, but nothing that aims inside a text.

For persistence, the data has to be in place before `App.onCreate` runs, because that is probably where the app reads its preferences and session. Robolectric creates the application before any `@Before` method runs, so a setup method is too late. The hook that fits is `Instrumentation.callApplicationOnCreate`. I shadow it, do the staging, and then call the real method through a reflector `@Direct` interface, so the normal path still runs. That same spot is a natural place to mount external storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` on every run, not only under `-k`. `getExternalFilesDir` probably needs mounted storage to give a usable dir.

I keep three trees under DIR by name:
- "data" holds `getDataDir`, which covers files, prefs and databases.
- "external" holds the external storage directory.
- "external-app" holds `getExternalFilesDir(null)`, because Robolectric places it outside the external storage dir.

Loading copies each tree over what is there and does nothing when the source is missing. A first launch with no DIR yet just prints that there is nothing yet.

Writing back happens in an `@After` method. It must first flush edits made with `apply()` that are not yet on disk. `QueuedWork.waitToFinish` does that, but `QueuedWork` is hidden, so I call it by reflection. Each kept tree in DIR is then deleted deepest-first (paths in reverse order) and copied fresh, so files the app deleted don't come back.

For links I could call `ClickableSpan.onClick` directly. That would skip what actually breaks on a phone: a missing `LinkMovementMethod`, or a link that is not laid out where it is expected. So instead I find the Nth `ClickableSpan`, sorted by span start, and work out where it sits:
- horizontally, midway across the link's first character, using `getPrimaryHorizontal` or the line's right edge at the end of a line;
- vertically, the middle of its line;
- offset by the view's location in the window and its total padding, minus its scroll.

Then I send DOWN, idle 100 ms, and send UP to the root view. If the view isn't a `TextView`, isn't shown, has no layout, or has too few links, the step prints a note and moves on, as other missed steps do. The non-`TextView` case yields an empty text, so the cast is never reached. I detect the step by the `click` key plus a `#` in the value, so plain ids and `@` child paths are unaffected.

For drawing, I walk all views held by the `ShadowWindowManagerImpl` of the top activity. I skip roots that have no size or are not shown. I also skip any root that is neither the top decor view nor belongs to the top activity through `activityOf`, so windows of activities underneath stay still. The bitmap now only grows, to the largest width and height seen, so several windows of different sizes can share it. It is only a draw target, so overdrawing is harmless.

Tests should pin down four things. Preferences saved with `apply()` in one `-k` run must be readable in `onCreate` of the next. A first run against an empty DIR must not fail. A `-c ID#N` step must fire the Nth span, not another one. An image in a dialog must finish fading in after the wait.